The "More" panel tests switch the logged-in user's default class (teacher account 13800000001) or default child (parent account 13900000002). They do this through the real backend and never switch back. Each run leaves the server in a different state than the one it started from. That makes later tests depend on run order and on what earlier runs left behind. A failed assertion part-way through can also strand the account in an odd state. I want both tests to leave the server-side default class or student as they found it, whether they pass or fail.

Right now the teacher test reads the current class label and picks the other of "小一班" and "中一班". It taps more_user_qiehuan, picks that class, and asserts both the label and LocalCookie.getClassName(). The parent test does the same with a child name, checking the class label and LocalCookie.getUser().getDefaultStudent(). The tests choose their target from whatever state they find, so they tolerate a changed default. Still, the change persists on the server, and any other test that assumes a fixed default class or child would see whatever the last run left. If an assertion fails after the pick, nothing undoes it.

Before acting, I capture the original identifier: LocalCookie.getClassId() for the teacher and getDefaultStuID() for the parent. I then wrap the tap, pick and assertions in try/finally. In the finally block I restore the default directly through the API with Ui.api. For the teacher that is "User/ChangeDefaultClass" with a fresh token from Ui.token and the saved classID. For the parent it is "User/ChangeDefaultStudent" with the saved stuID. I prefer calling the API over driving the UI a second time. Restoring through the picker would depend on the UI still working, which is exactly what might have just failed, and it would add more tap steps that can break. A fresh token avoids relying on the session the activity holds. I should check that the helper accepts these parameter names and that the accounts use password "123456", as the tests already assume.

The restore only resets the server. The local cookie in this process keeps the switched value, which is probably fine because each test logs in again. The assertions themselves don't change. They still check that the UI label and the cookie reflect the pick.